The favorites screen refers to its layout, title and tab strings, tab indicator color, custom tab layout and view IDs through bare integer literals rather than named resources. Nobody can tell which resource each number points to, and any change to the resource set can quietly break the screen: the wrong text, wrong layout, or a failed view lookup. The screen should refer to its resources by name, as the other screens moving the same way do, so it keeps working when resources change and is easy to read and maintain. Behaviour should stay exactly as it is.

FavoriteActivity currently returns a raw integer from getLayoutResId. It sets the title and the two tab titles from raw integers, colors the tab indicator from a raw integer, inflates each tab's custom view from a raw integer, and finds the tab text and indicator line by raw IDs. The back-button case in OnClick is a raw integer too. These numbers only mean something against one particular generated resource table. As soon as resources are added or reordered, they can point at something else. A lookup that goes wrong there would make tab.getCustomView().findViewById return null and crash on setTextColor or setVisibility.

The fix is to import com.caldalio.R and replace each literal with its named reference: R.layout.activity_favorite, the three strings, R.color.tab_indicator, R.layout.item_tab_favorite, R.id.text_tab, R.id.view_line and R.id.image_back. I could add local constants holding the numbers, but that keeps the fragility and only gives it a label. Named R references are what the neighbouring screens are switching to. The text_tab and view_line IDs matter most, because TemplateTabListener looks up the same two IDs when switching selection. The tab layout, this activity's initial state and that listener all have to agree on them. The case label needs R.id.image_back to be a compile-time constant. That probably holds for this module, since other switch statements use R.id cases, but it is worth a look.

Nothing else in the logic changes. Tab 0 still gets the visible line and the #383838 color, and the pager setup and null guard stay the same. A check should confirm that the screen inflates, shows the right title and the two tab labels, that tab 0 starts highlighted, that selecting the other tab moves the indicator and color, and that back finishes the activity. Each named resource must exist, or the build fails, which is exactly the early signal I want.